Analytics cannot tell how a player is being shown: play mode, view mode, position, viewport size, mute state, content id or screen mode. The app needs to set these per player and per focus priority so analytics can report them, and classify normal versus full screen correctly.

Today `Player2` exposes `adMedia` but has nothing describing how the player is displayed. The companion-level config helpers (`getPlayContext`, `get`, `getDefault`, `configuration`, `environment`) give no place to keep display properties. I want each player to carry a read-only `analyticsProperties` value. Its fields stay mutable, so the app tunes them in place without swapping the object. `DefaultPlayer` then just holds a fresh instance. For properties the app sets per focus priority, I keep a `ConcurrentHashMap` keyed by priority next to the config. Focus observers such as `AnalyticsHelper2` probably read it from another thread. I also add a `players()` accessor and a `context` shortcut so callers reach it naturally.

Every other `Player2` implementation now has to override `analyticsProperties`, and I still need to look for those. A test should pin screen-mode resolution. BG and PIP give null even at the full display size. A scale bias decides first. After that, a viewport at 95% of display height counts as FULL and one at 85% counts as NORMAL. The test needs `Player2.init` first so the context is available.